The accessor on DatabaseHelper that returns the family table's data-access object is called getSequence(), and the field behind it is called sequence. Nothing about it has to do with sequences. It returns a FamilyDao, which stores family details per line and looks them up by card or by family and school. Every caller reads as if it were fetching some counter, which confuses anyone tracing where family details come from. The accessor should be named for what it returns, and every use across the app and its tests should follow.

DatabaseHelper keeps one instance each of SignRecordDao, FamilyDao and PictureDao. The first and last are exposed through getSignRecordDao() and getPictureDao(). The FamilyDao is held in a field named sequence and returned by getSequence(). The only hint of where the name comes from is a Chinese comment meaning "update sequence" in DispatchThread, next to saveFamilies. In SignRecordDao, each cursor row is turned into a record, and the record's FamilyDetails is fetched through getSequence().getFamilyDetails(familyid, schoolid). That happens in four row loops: one that groups records into a map by schoolid and three that build lists. The name hides that these are family lookups that run while the cursor is open.

I want to rename the field to familyDao and the method to getFamilyDao(), so they match their sibling accessors. Keeping getSequence() as a deprecated alias would leave two names for one object, and every call site is inside the project, so I replace it outright. The behaviour stays the same: it is the same instance, the same getFamilyDetails arguments, and the same point inside each row loop. Only the accessor name changes. The method named a on FamilyDao is also unclear, but renaming it is separate work, so CaptureWorker and HomeCardJobsTest keep calling a().

Beyond SignRecordDao, the callers to update are RequestBuilder, CaptureWorker, DispatchThread, DownloadListAdapter, ConnectionManager, WelcomeActivity and JsonParser, plus the tests that use the accessor: HomeCardJobsTest, LoginActivityTest and FamilyStoreTest. If the build compiles once getSequence is gone, the rename is complete. The existing tests, such as signRecordsReadTheirFamilyWhileTheirCursorIsOpen and the queryByRoute counts, should keep passing unchanged, which shows that behaviour has not changed.